Every part of the player that talks to the web player goes through a different script-running call. There is a plain evaluate, a tagged evaluate with a category, evaluateScript, evaluateJavascript, and an executor's execute, so the same kind of work looks different from class to class. The player also leans on its own related-overlay controller type and on a playlist method name that no longer match the related-plugin and playlist abstractions used elsewhere. The version code is built from a build-id field. Please move everything onto one script-running call and onto those shared abstractions, without changing the scripts the web player receives.

Right now JWPlayerImpl sends scripts in several ways. playAd wraps its tags in a JSON array, formats playerInstance.playAd(...) and calls jsBridge.evaluateTagged with the ScriptCategory.ADS tag. pauseAd, skipAd, setCurrentQuality and setVolume call jsBridge.evaluate. The other bridge classes use evaluateScript, evaluateJavascript or scriptExecutor.execute. Every one of these passes the same two true flags. Since the arguments are always the same, I want one method, runJavascript(script, true, true), to be the only way anything reaches the page.

The ADS tag on playAd is the only thing that stops this from being a pure rename. Its comment frames it as the single exception next to pauseAd and skipAd, and I don't want to carry a category through the unified call for one caller. So playAd will use runJavascript like the rest, and the ScriptCategory import goes. I should still check whether anything reads that category, such as filtering or logging on the ADS tag. If something does, it needs handling before the tag disappears.

The related overlay has the same problem. The field and constructor parameter are typed as RelatedOverlayController with setOverlayOpen. I'll type them as a RelatedListener interface whose methods are setPanelOpen, triggerEvent and notifyReady. openRelatedOverlay and closeRelatedOverlay then call setPanelOpen(true) and setPanelOpen(false). I keep the field name relatedOverlayController so the rest of the class doesn't churn. Whatever builds JWPlayerImpl has to pass an implementation of the new interface, and that wiring still needs a look. Likewise, playlistItem calls playlistController.playItem, but the PlaylistController that PlaylistCommands implements exposes playlistItem(int). Calling that name lines the player up with it, and PlaylistCommands sends "playerInstance.playlistItem(index);".

The same rename runs through ControlBarView, JsCastBridge, AudioTrackController, QualityController, MuteController, PictureInPictureController and the close, warning, controls and captions bridges. In each of them only the method name changes, except JsCastBridge, which also calls through events.jsBridge instead of events.scriptExecutor. In MuteController the order stays: the web player is told first, then playbackState.setMuted records the value. The ControlsJsBridge doc comment mentions the old method name and should name runJavascript instead. getVersionCode keeps its "4.6.1+" prefix but reads PlayerVersion.version instead of buildId. Its comment still talks about the build id, so I'll check which field actually holds the suffix. The buildId field probably goes away.

Edge cases matter mostly because the script text has to stay identical. setVolume still casts to float before formatting, so 50 must still go out as playerInstance.setVolume(50.0);, with no clamping. setCurrentQuality still inserts the index unchecked. pauseAd still sends only the two fixed literals. playAd keeps the same array formatting. Any code still calling evaluate, evaluateTagged, evaluateScript, evaluateJavascript or execute will stop compiling once those methods go. That's useful, because the compiler will list every straggler.

Tests should pin the exact strings handed to runJavascript, each with both flags true. They should cover playerInstance.setVolume(50.0); for 50, playerInstance.setCurrentQuality(2); for 2, both pauseAd literals, playerInstance.skipAd();, and the playAd array form. The tests should also check that openRelatedOverlay and closeRelatedOverlay call setPanelOpen with true and false. playlistItem(2) should reach PlaylistController.playlistItem(2), which yields playerInstance.playlistItem(2);. Finally, getVersionCode should return "4.6.1+" followed by the value of PlayerVersion.version.